In `RequisitionDetailsActivity.onCreate`, the intent extras bundle is held in a local named `options` and the requisition JSON string in one named `data`. Both names are vague and hide what they hold. I'd like clearer names so the setup code reads plainly, with no change in behaviour.

Right now `onCreate` calls `getIntent().getExtras()` and stores the result in `options`. If that is non-null, it reads the "REQUISITION" string into `data`. It then builds a `JSONObject` from `data` and hands it to `RequestParser.parseRequest`. The comment above the null check already talks about "extras" and "the JSON", so the variable names are out of step with the comment and with what the values actually are. I'll rename `options` to `extras` and `data` to `requisitionJson`. Both are local, so nothing outside the method has to change.

I'm keeping this a pure rename. The null check, the "REQUISITION" key, the null default and the try block stay exactly as they are. That means a missing extra or unparseable JSON still leaves only the toolbar set up, as the comment says. No new test is really needed. An existing check that a valid requisition still produces the fragment, and that no extras still yields just the toolbar, would confirm nothing shifted.